Toast messages across the app, including MapNavigator's "map app not installed" notices, still go through ToastUtils2 instead of the library's standard ToastUtils. Every caller should use the one toast helper, so there is a single consistent path for user messages.

MapNavigator shows a toast through ToastUtils2.showToast when the Baidu, Amap (Gaode) or Tencent map app is not installed, and otherwise starts the map intent. The same ToastUtils2 import and call appear in many other places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models. Having two toast helpers side by side is confusing. It also probably means duplicate behaviour to maintain. I want every caller on ToastUtils from com.pririvel.library.util.

The fix is a straight swap of the import and the class name. The static showToast(String) signature and each message string stay exactly as they are. I will not add a wrapper or alias. That would keep the split alive instead of ending it. I still need to confirm that ToastUtils.showToast accepts a String and behaves the same way on the thread it is called from. The WebView callbacks and the JavascriptInterface method may not run on the main thread. Whether ToastUtils2 can then be deleted needs a project-wide search. The remaining changed files do the same swap. A build check that nothing still references ToastUtils2 is the main test. A quick manual check that the "not installed" toast still appears is worth doing too.